The parameter names of `Worksheet.subTotal` are misleading. The fifth argument is the offset of the column whose values define the groups, but it is called `sumCol`. The last argument is a list of column offsets to be summed, but it is called `sumRows`. Anyone reading the signature, the IDE hints or the generated docs will likely pass the wrong values or misread what the method does. I want these parameters, and the comments that describe them, to name what they really mean. The method's behaviour and its call sites must not change.

`subTotal` takes a rectangle (startRow, startCol, endRow, endCol) plus two more arguments. It reads the text of column `startCol+sumCol` row by row. When that text changes case-insensitively between two non-null values, it writes a "<previous value> Total" row at that position. It bolds the row with the style taken from the first row of that same column and sets a `SUBTOTAL(9, ...)` formula for each entry of `sumRows`, using `startCol+col` as the column. At the end it writes a "Grand Total" row at `endRow+subTotalRows+1`. So `sumCol` is never summed: it is the grouping key. `sumRows` never holds rows: every element is used as a column offset. The names contradict the code, and the leading comment has to explain the mismatch.

The cause is just naming. Nothing in the logic is wrong. The fix is to rename `sumCol` to `groupCol` and `sumRows` to `sumCols` throughout the method body. That covers the `getRangeStyle` call that captures `SubTotalRange1`, the `getText` read, the `setSelection` and `setText` calls for both the per-group total and the grand total, and both loops that build the summed ranges. The comment at the top of the method should use the new names and keep its worked example: startCol 2 with sumCols {3} sums column 5.

I could leave the names and only add documentation, since the comment already half-explains them. But that keeps a trap in the signature that every caller sees first. I could also reorder or retype the parameters, for example pass the group column as an absolute index. That would silently break existing callers that pass positional ints. A pure rename is the only option that clarifies without changing behaviour. Java parameter names are not part of the method's signature for overload resolution or binary linkage, so callers keep compiling and running unchanged.

The edge cases are all about not changing anything by accident. Every occurrence of the old names has to be replaced consistently. If one `startCol+sumCol` survived next to a new local, the build would fail, which is fine. The real risk is mixing up which name replaces which, because `sumCol` is a scalar and `sumRows` is an array. Mixing them in the loops would not compile either, so the compiler guards most of it. I also keep `total_count`, `subTotalRows`, `totalRow`, `startRange` and the bounds `i<=total_count` exactly as they are.

Beyond this method, the doc comment just above it probably has `@param` tags or prose naming the old parameters. I still need to check that and update it. Any wrapper or sibling overload that forwards to `subTotal` with its own `sumCol`/`sumRows` names would deserve the same rename for consistency. I still need to search the project for that, though no caller change is required for correctness.

A test should pin down that behaviour is identical after the rename. With a small sheet grouped on a column offset, it should check the following:
- A "<value> Total" row appears after each group.
- The group detection is case-insensitive.
- A null cell does not split a group.
- The `SUBTOTAL(9, ...)` formulas reference the column given by `startCol` plus each entry of the sum-columns array.
- The "Grand Total" row lands at `endRow` plus the number of subtotal rows plus one.